The command permission check uses a bare magic number, 2, which hides its meaning: operator/gamemaster level. Readers have to know Minecraft's permission levels to understand who can run the command. The check should express the intended level by name while keeping the same behaviour.

Right now the root literal built in `register` gates the whole command tree with `source.hasPermission(2)`. The literal 2 is Minecraft's gamemaster permission level, but nothing in the code says so. Anyone reviewing who can run `center` and the other subcommands has to look that number up. Minecraft's `Commands` class exposes a named constant for this level, `LEVEL_GAMEMASTERS`. Since the file already statically imports `argument` and `literal` from there, a static import of the constant fits the existing style better than hardcoding a local constant or writing a comment next to the number.

This should be purely a readability change. The constant should equal 2, so who passes the `requires` predicate ought not to change, though I should confirm its value in the mapped version we build against. The check sits on the root, so every subcommand inherits it. A test, if any, would assert that a level-2 source is accepted and a level-1 source is rejected.